The part list in the group adapter has two crash risks. Tapping a row while a layout is still pending can throw, because the row position isn't valid yet. Filtering by part number also writes the shared filtered list from the background filter thread while the UI may be reading it. Taps that arrive during a pending layout should be quietly ignored, and the displayed list should change only on the main thread, so the screen stays stable while users search and tap.

In the view holder's onClick, I call getAdapterPosition and pass the result straight to mFilterData.get. The existing comment already admits the position can be NO_POSITION (-1) during a pending layout, and in that case the get throws. The fix is to return early when the position equals RecyclerView.NO_POSITION, before the lookup and the switch over the view id. Dropping the tap is right: there is no stable row to act on, and the user can simply tap again. I'll rewrite the comment so it says these taps are ignored.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns mFilterData directly, first to mData for an empty query and otherwise to the new exact-match list. Then publishResults assigns it again on the main thread. That means the adapter's backing list can change under getItemCount or onBind in the middle of a layout pass. I'll compute a local result in performFiltering, put it into FilterResults.values, and leave publishResults as the only writer, followed by notifyDataSetChanged. Its comment needs updating to say that. The empty-query case still hands back mData itself rather than a copy, which keeps the current behaviour. The null-constraint note stays as it is. Tests should check that a click while the position is NO_POSITION never reaches the listener, and that mFilterData is unchanged after performFiltering until publishResults runs.